The route table in SocialRoutes.register is hard to read and easy to break. It is a flat Object array that alternates path strings with handlers. Every entry needs a Handler cast, several pairs share one line, and a loop walks the array two at a time and casts the entries back. If an entry goes missing or two get swapped, the compiler does not notice, and the failure only shows up as a cast error when the server starts. I want the registration to be type-checked and to read one route per line, with exactly the same paths, handlers and refusal-to-reply behaviour as today.

Today register builds an Object[] named routes in which even indices hold path strings and odd indices hold handlers. Each handler has a (Handler) cast, because an Object array gives a method reference or lambda no target type. A for loop steps by two, casts routes[i] to String and routes[i + 1] to Handler, and registers each pair with s.route. The lambda it passes calls h.handle(req) and turns any Refused into Xml.reply(e.code, e.getMessage(), "").

The trouble is the shape of that structure, not what it does. The array is untyped, so the compiler cannot catch a misplaced pair, a missing handler, or an extra string, and the casts only fail at runtime. Packing two pairs per line also makes it hard to see which paths exist and to review changes to them. The casts are there only to satisfy the compiler.

My plan is a small private static helper that takes the server, a path and a Handler, and registers the same try/catch wrapper the loop builds now. The Handler parameter gives the method references and lambdas their target type, so all the casts go away. register then becomes one call per route, one line each. I considered a LinkedHashMap from String to Handler, but it keeps a loop and a second structure for no gain. A map would also silently drop a repeated key, though two paths sharing a handler is no problem for it: get_poll_notice and get_quiz_result are distinct keys that both use r::pollNotice. Direct calls keep every registration explicit and in the same order as before. I'll give the helper a short name such as on, so the lines stay readable. It stays private because the refusal wrapping belongs to this class.

There are edge cases to keep intact. The lambda routes that pass extra arguments need to be carried over unchanged: circleList with its prog_circle or fans_circle type and joined flag, setParticipant with null, "disabled" or "member", praiseCircleItem with true or false, and upload and download with "resource_id" on tv_contact versus "resourceId" on tv_resources. Getting any of those crossed would be a quiet behaviour change. The wrapper has to catch only Refused, as it does now, so other exceptions still reach whatever s.route does with them. The reply arguments stay e.code, e.getMessage() and the empty string. The handler variable the wrapper closes over is a method parameter, so it is effectively final and the capture works the same as the loop's local.

Nothing else should need to change. The Handler and Refused types, GuideServer.route and Xml.reply are used exactly as before. I should still check that no other code reflects on or reuses a routes array from this class, though it was a local, so that is unlikely.

A test should go through every registered path and check that it dispatches to the expected handler. It should take particular care with the parameterised ones, for example that tv_resources/uploadResource reads resourceId and tv_contact/uploadResource reads resource_id. It should also check that a handler throwing Refused produces a reply carrying that code and message. Comparing the set of registered paths against the current 66 entries guards against dropping one during the rewrite.